The previous-orders screen keeps listening for download completions after it is closed, so closed screens pile up as listeners. Also, a download that finishes while a screen exists that started none, such as one recreated mid-download, can crash it when it tries to dismiss a progress dialog it never created. Both should be fixed.

PreviousOrderActivity registers onDownloadComplete somewhere in its setup, probably in init() or nearby, but I still need to confirm where and how. Nothing unregisters it, so the receiver outlives the activity, and each new instance adds another. I'll unregister it in onDestroy, after super.onDestroy(). This matches an unconditional registration, but I should check that every path to onDestroy really did register the receiver. If one did not, unregisterReceiver would throw.

The second problem is that a download-complete broadcast reaches every live receiver, not just the screen that started the download. hideProgressDialog calls progressDialog.dismiss() on a lateinit that is only set when this screen shows the dialog. On a screen that never did, that call throws. Guarding with ::progressDialog.isInitialized is simpler than tracking download ids here, and it also covers a screen recreated while a download ran. The test should build a second PreviousOrderActivity and send ACTION_DOWNLOAD_COMPLETE with an id it didn't start, then check it doesn't crash. It should also check that once that screen is destroyed, the count of receivers for that intent drops back.